When a wine's average rating falls between two of the rating bands the vintage page knows, for example 3.78 between 3.7 and 3.8, the phrase under the rating must come from the band the average is closer to. It must never fall through to the "very rare" text meant for the top of the scale. Today no test covers an in-between average, so this can break unnoticed. We want coverage that proves the page shows the nearer band's phrase for such averages, because a wrong "very rare" label misleads users.

The vintage page turns `statistics.ratingsAverage` into a phrase in `binding.ratingText`. The existing tests in this class use averages that land cleanly on a band. The mapping probably works from fixed thresholds such as 3.7 and 3.8. If a lookup matches exactly, or leaves gaps between bands, then a value like 3.78 could miss every band and land in the fallback, which is likely the very-rare text. I need to check the mapping code itself to confirm how it treats values between steps. Whatever it does now, I want a check that holds it to "nearest band wins".

I am testing through the real page rather than calling the mapping helper directly. A helper test would not catch a fault in how the page reads the average or picks the string. The flow follows the existing pattern. I seed the backend with the sign-in token, `get-user`, and the details response under both query forms, with and without `&include_highlights=true`, since the page may ask for either. Then I open the wine link, sign in, follow to `VintageDetailsActivity`, and wait until `ratingText` is non-empty.

The test pins the exact string: 3.78 must show `R.string.thats_pretty_good`, the phrase for the 3.8 band it is nearer to. I use `ratingsCount` 250 and status `NORMAL` so nothing else suppresses or replaces the rating text. An exact midpoint like 3.75 is a separate tie-break question, and I leave it out of this test.